The file browser code uses vague local and parameter names such as `str`, `title1`/`title2`, `helper`, and the misspelled `arraw`. This makes it harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly the same.

In `FileNameEditorActionListener.onEditorAction`, the text typed into `browser.filenameInput` lands in a local called `str`. The code checks it with `TextUtils.isEmpty` and passes it as the child argument of `new File(browser.currentPath, ...)`. That value is the file name the user typed, so I'll call it `fileName`. `OpenFileClickListener` repeats the same block with the same `str`, so it gets the same name to keep the two paths matching.

While I'm here I'll fix the other vague names in the browser: the loop variable over `textExtensions` in `FileListAdapter`, the key parameter in `PathButton`'s attribute accessors, the two title views, the arrow view, and the list built from `FileItem`s in `FileBrowser`.

This is purely a local rename. No signatures change in a way callers can see, because Java parameter names are not part of the call. Strings like "result_file_full_name" and resource IDs such as `R.layout.arraw_image` stay as they are. The only check needed is that the project still compiles. The existing behaviour for an empty name, where the action is consumed and the screen stays open, should stay unchanged.